The discover screen's fragment binding still exposes a live view container, a name label and an online-status include. Those belong to each discover card, not to the fragment as a whole. Each card needs its own live preview, name and status. Today they sit once at fragment level, so per-card content cannot be bound properly and the fragment carries views it should not own. The fragment binding should expose only the fragment-level views, and the card binding should own the per-card ones.

Right now FragmentDiscoverBinding declares liveViewContainer as a FrameLayout, nameTv as a TextView and statusView as a CommonLayoutOnlineStatusBinding. It also takes all three through its constructor, next to cardList, the country views, emptyTv, guildView, loadView and overlayView. These three describe one card's content: the live preview, the user's name and their online status. They are moving into the card item layout, so ItemDiscoverCardBinding gains fields and constructor parameters for liveViewContainer, statusView and nameTv. The fragment binding has to drop them, or it will point at ids its layout no longer has. I don't keep them as nullable leftovers on the fragment. That would leave two owners for the same concept and invite code that updates the wrong one.

Removing them changes the constructor signature, so FragmentDiscoverBindingImpl has to change with it. Its included layouts drop to the selector-country and guide includes only. The view-id table gets renumbered, the binding count goes from 14 to 11 and the local field count goes from 3 to 2, since the status include is gone. The binding array indices must line up with the new constructor order. Any fragment code that reads binding.liveViewContainer, nameTv or statusView probably has to move into the card adapter or view holder, and that still needs a look. A test should inflate the discover fragment and a card. It should check that the fragment binding resolves every remaining view without a cast error, and that each card binding carries its own container, name and status.